The application's component holder is built from a generic, index-switched multi-purpose holder (MultiHolder with index 21). That makes it hard to tell what actually supplies the app component. The application should get its component from a clearly named, dedicated supplier, so startup wiring is readable and maintainable.

Right now BaseApplication builds componentHolder as an ApplicationComponentManager around new MultiHolder(21, this). MultiHolder is a catch-all type whose behaviour depends on that integer. Elsewhere the same type is used as the resizer in ForceResizeController, which is unrelated to component creation. A reader has to follow the index to learn that case 21 yields the application component, and onCreate casts the result of b() to AppInjector and AppComponent2. I want BaseApplication to pass a supplier that exists only to produce the app component for this application. I will not add another index-based branch, because that keeps the same opacity.

Since MultiHolder is being split up, the other users move to their own types too, such as AnimationScales for the resizer. The MultiHolder import then goes away here. A test should confirm that componentHolder.b() still returns an object onCreate can cast to both AppInjector and AppComponent2. It should also confirm that generatedComponent() keeps working.